The advertising-ID helper writes and reads its preference under a hard-coded "ad_id" string. Other classes hard-code their own preference, intent-extra and header keys in the same way. The keys should come from one shared place so a typo cannot split the stored value from the one that is read back.

Right now MZCommonUtils stores the ad id through MZPreferenceUtils.setString using the literal "ad_id", but only when the id is non-null and non-empty. It then reads it back with getString("ad_id"). Any other code that touches this preference has to repeat the same literal, and a mismatch would fail silently. The lookup would quietly return a value saved on an earlier run, or whatever getString gives when none was ever saved. Elsewhere the project already keeps keys in the gcm MZConstant class, and the push, intro-banner and header code is moving to it too. So I'll import MZConstant and use MZConstant.AD_ID for both the write and the read.

The constant must keep the value "ad_id". If it didn't, ids already saved on devices would stop being found after the update. That is worth a look in MZConstant itself. Nothing else changes: the null and empty check, the exception handling and the read-back all stay as they are. A test should save an id and confirm the method returns it. It should also confirm that a value stored under the old literal key is still read.